When the Sybase 15.7 grantee role alter looks up the role and the population query returns no roles, generating the alter statement crashes instead of continuing. It should handle an empty result gracefully, treating the role as not found rather than failing.

Right now SybaseGranteeRoleAlter157 builds a FilterExecutableCollectionImpl from the population parameters and immediately calls next() on the iterator of executeCollection(), casting the result to Role. If the collection comes back empty, next() throws, probably a NoSuchElementException, before the existing null check on populatedRole can do anything. That null check suggests the code was already meant to tolerate a missing role, but it never gets reached in the empty case.

I'll keep the "only the first populated role is used" behaviour. I'll take the iterator into a local, call hasNext(), and set populatedRole to null when it is false, so that the existing null branch decides what happens. This needs a java.util.Iterator import, with a wildcard type because the collection's element type isn't pinned here. The cast to Role stays the same. A test should feed an empty collection and check that no exception is thrown and the password isn't set from a role. It should also confirm that a role with a null password still gives an empty string.